In DownLoadCache, putting a key that is already cached leaves a second copy of it in the eviction order. When the older copy reaches the front and is evicted, it takes the current map entry with it, so fresh data is lost and duplicates fill the size limit early. The cache is also read and written from several threads without coordination. Re-putting a key should make it the newest entry, and concurrent puts and reads should stay consistent.

Right now putCache checks keyList.size() against cacheSize, polls the oldest key and removes it from map. It never checks whether the key is already in keyList. A repeated put therefore queues the key twice. Evicting the stale copy removes the live SoftReference from map, and the duplicate also takes up a slot toward cacheSize. The existing comment even admits this. The fix is to remove the key from keyList before the size check, so a re-put moves it to the end. A key that is already cached then no longer pushes out an unrelated entry. Eviction stays first-in first-out, and get still does not reorder keys, so this is not LRU. I am keeping that as it is.

keyList and map change together, so the operations have to be atomic. I am making putCache, getL1Catche and get synchronized on the cache instance. Worker threads from the pool probably call these at the same time. Any other method that touches keyList or map still needs a look. A test should put the same key twice on a full cache and check that nothing else is evicted. A second test should put A, then B, then re-put A, and check that B is evicted next.